getEarliestMilkRunId does not return the earliest milk run. When two or more runs are stored, it compares only neighbouring runs, so the last pair decides, and it favours the larger pickup time. For pickup values 5, 3, 9 it returns the third run. It should return the run with the smallest pickup time, with ties going to the earlier run in the list. Callers depend on getting the run that is actually picked up first.

Right now the loop takes each run i and compares its converted pickup time from a.b against run i+1. Whichever has the greater value sets earliestMRIdTime, and the later run wins ties. Every pair overwrites the last result, so only the final pair counts. The last element hits the else branch, and because of the zero check it only sets the id when nothing is stored yet, which is the single-run case. The result is the greater-valued run of the last pair, not the earliest overall. The doc comment describes this behaviour and needs rewriting as well.

I'll replace the pairwise logic with a single pass. I keep the minimum time seen so far and its id, and I seed both from index 0 instead of relying on a sentinel value. A strict less-than keeps the earlier run on ties. The null or empty list still returns 0, and a single run still returns its own id. Seeding with i == 0 avoids needing a large sentinel and means a 0 from a.b never gets mistaken for "unset". A test should insert two runs with different pickup times and assert the earlier one's id, here 601 at 06:30 against 602 at 10:30. Ideally it would also cover an unsorted order like 5, 3, 9 to show the middle run wins.